The host lookup runs in the background, but whatever it returns is thrown away. Its success handler stores nothing and never calls the caller's HostCallback, so the push client never learns the push server address or port, and the reconnect limit from the server goes unused. The answer should be kept and passed on. A failed lookup should leave the old hosts in place and show no loading indicator.

Right now HostChangeCallback.success just returns false. It ignores the GetHostResponse and never calls the HostCallback passed to its constructor. failure also returns false, and isShowLoading is not overridden, so loading falls back to whatever MapiCallback does by default. I want success to take the content and store the push host's IP and port under "key_push_host_ip" and "key_push_host_port". Those are the prefs UCarNewApp probably reads when it starts the push client. It should also store the reconnect count under "key_reconnect_times", which UcarPushReceiver reads. Then it forwards the response to callback.onResult and returns true. The push entry comes from the new HostEntry type, which has getIp and getPort.

There are a few edge cases. The content can be null. The push entry can be null, have an empty IP, or have a port of 0 or less. The reconnect count can be 0 or less. In all of these I skip the write, so a partial answer never wipes out values that still work. I store IP and port only as a pair, so they can't end up out of step. I store the port as a string, since the reader probably expects one. That format is worth confirming. On failure I return true and do nothing else, keeping the old hosts. I also add isShowLoading returning false, because this is a background call. Tests should check that a full response writes all three prefs and calls onResult. They should also check that a null entry, an empty IP, a port of 0 or a reconnect count of 0 leaves the old prefs alone while still calling onResult.